The host field in IndicatorController is named `listener`, but it holds the ViewHost the controller redraws, not a listener. The name misleads anyone reading applyValue or the constructor. It should be named for what it is, with behaviour unchanged.

IndicatorController keeps the ViewHost it receives in its constructor in a public field called `listener`. The controller itself is the listener, since it implements ValueNotifier.UpdateListener. The stored object is the view that applyValue casts to PageIndicatorView and invalidates after writing the new AnimationValue into attributes.valueHolder. Calling that field `listener` mixes up the two roles. I'm renaming it to `view`, to match the constructor parameter. The null check and the cast stay exactly as they are, so the no-argument constructor still leaves it null and applyValue still skips the invalidate.

The field is public, so other code may read or assign `listener` directly. I still need to search the project for those uses and update them with this rename. This goes with a wider naming cleanup elsewhere, such as mAnimatorListener becoming animatorListener. There is no behaviour to test beyond compiling. Any existing test that applyValue invalidates the host, and does nothing when the host is null, should still pass unchanged.